The payment workflow routines test for the "exit" state after each subroutine call by comparing against a bare -3. The same routines already return a named constant, LABEL_EXIT, for that outcome. So the meaning of -3 sits only in comments, and the check and the return can drift apart. Across these service and subflow classes, the post-call exit checks should say what they mean by using the existing label constant. Sentinel returns that mean "no label" should be named the same way. Behaviour has to stay identical, because these checks decide whether the remaining steps and finalise run.

In reverseMappingForArc, every call in the body is followed by the same guard. That covers the proxy-interface lookup, the T24 implementation call, the dynamic CALL_AT to the proxy adaptor, the response-handler lookup and the CALL_AT to the handler. Each guard reads session.getStateSubroutineAfterCall() and, if it equals -3, returns LABEL_EXIT. The comment above the first guard already says a state of -3 equals LABEL_EXIT. So the comparison uses a magic number while the return uses the name. I want the comparison to use LABEL_EXIT as well, so the check and the return read as the same concept.

This is a like-for-like substitution, and it only holds if LABEL_EXIT is -3 in jRunTime. The existing comments state that it is, but I will confirm the constant's value before relying on it. I prefer the inherited constant to a new local one, because jRunTime already exposes it and these classes already return it. The sibling classes need the same treatment. In the readExternalRequests routine, the guards also return a bare -3, so both the check and the return become LABEL_EXIT. In managePaymentGen, the exception path calls session.setStateSubroutine(-3), and that should use the constant too. In the STP and WEIGHT subflows, the -1 "no label" returns and _Sys_ReturnTo assignments probably map to LABEL_NULL, and I will confirm that value the same way. In STP_SUBFLOW_BALANCE_SELECT, the lbl_PROCESS() and lbl_CALL_BBL() result checks still compare against a bare -1, and those deserve a look. Other generated routines likely carry the same pattern and are worth a search.

No control flow changes. A test should pin that down. When a stubbed callee sets the after-call state to exit, the routine should return LABEL_EXIT and skip the later calls. When the state is anything else, execution should continue through to the response handler.